The PlaylistFragment view binding calls the view-lookup helpers and the unbind method by short, unclear names that don't match what the rest of the project uses. It should use the project's standard Butter Knife helpers and method names, so it is readable and consistent with the other fragment bindings.

Today the PlaylistFragment binding imports a helper class with the unclear name c_2 and calls its method e to find the RecyclerView and the native-ad FrameLayout by id. It also overrides a method named a() as its Unbinder implementation. The other binding classes being updated, such as the album, artist-songs and now-playing ones, are moving to butterknife.internal.Utils and unbind(). This file should follow, or it stays the odd one out and a() probably no longer matches the Unbinder contract. I'm changing the calls to Utils.findRequiredViewAsType, since e has the same arguments: source, id, description and class. I'm also renaming a() to unbind() and keeping its body, including the guard that throws when unbind runs a second time.

The view ids, field names and casts stay the same. Any place that calls a() on this binding needs a look. A test should check that both fields get bound and that calling unbind() twice throws.